Refunding or receiving a gift in a conversation should always land in the success path (the "已退还" toast and result update for refunds, the received count for receives) whatever the server puts in the response body, instead of depending on one fixed empty-response type.

Right now both RefundGiftObserver and ReceiveGiftObserver extend ApiResponseObserver<EmptyResponse?>. The success handling does not depend on the body. On refund, the toast appears first, result type 2 goes to the view if there is one, and onGiftRefunded runs even without a view. On receive, the view shows one gift and result type 1. My guess is that when the body does not fit EmptyResponse, parsing fails and the request goes to the error path even though the server succeeded. That cause still needs a check against the real endpoint responses.

Changing the type to JsonElement? accepts any JSON shape and still allows null. This means I don't have to invent a new model that we would never read. The API method signatures that feed these observers probably have to move to JsonElement as well, and I will also look for any other users of EmptyResponse. A test should check the existing behaviour with an object body, an array or primitive body, and a null response. For refund, that is the toast, result type 2 when a view is present, and onGiftRefunded with or without a view.